The shared test helpers only let a test reach the questions screen by also tapping a question. Because of that, no test can look at the question list itself, for example to check how many questions there are or how a row is numbered and worded. Tests need to stop at the list, check it, and still be able to open a question's answer page as they do today.

Right now openQuestion(position) does everything in one go. It builds Unit_1 from the "Questions and Answers" menu row and waits for it to finish. It then builds QuestionAnswerActivity from the intent Unit_1 started and pulls the ListView out of the ListFragment in R.id.container. Finally it clicks the row at position and opens the next started activity as a Unit_1. A new questions test wants to assert on the row count and on the texts of a single row. For that it needs the ListView before any click happens, so I am splitting the first half out into a helper that returns the ListView.

Once that is split, openQuestion no longer holds a reference to the QuestionAnswerActivity. I could return a pair or make the new helper return the activity, but tests want the list, and the list's context is the hosting activity. So I cast rows.getContext() to Activity and read its next started activity, which needs the android.app.Activity import. I am assuming the context is the activity and not a wrapper; a ClassCastException would show it quickly. Existing callers of openQuestion keep the same signature and behaviour. The tests should pin down the list's count and row texts, plus an answer page opened through openQuestion.